The theme color helpers (incoming bubble, selected container, on-outgoing bubble, call media placeholder) are called three inconsistent ways across the app. Some go through the AppTheme object with the color scheme as an argument, some import free functions from app.theme2, and some from app.theme. Call sites should read the same everywhere, as a call made on the current color scheme.

In this file, UnknownContactBanner and GroupCreateBanner each set their background to AppTheme.getIncomingBubble(MaterialTheme.colorScheme). Elsewhere the same kind of lookup is getSelectedContainer(MaterialTheme.colorScheme) imported from app.theme2, or getCallMediaPlaceholder imported from app.theme. So one concept lives in three places. I want a single form: an extension on ColorScheme in app.theme, called as MaterialTheme.colorScheme.getIncomingBubble(). Keeping the AppTheme wrapper would also give one form, but the receiver style reads as a property of the scheme and needs no holder object. Here I swap the AppTheme import for app.theme.getIncomingBubble and rewrite both background calls.

The extensions and their app.theme imports probably still need adding or checking in the theme code. Every other caller of AppTheme.getX or the app.theme2 functions has to move too, including the typing indicator, folder bar, sheet handle, slider, waveform and call log item. The returned colors should stay the same. A good check is to render these banners in light and dark themes and confirm the incoming bubble background has not changed.